The profile screen's composable lambda holder is built by callers that hand it ordinary Kotlin lambdas: a one-argument callback for theme changes and order clicks, and a no-argument callback for plain clicks. The holder types and casts those callbacks as `i7.c_2` and `i7.a_2`, local interfaces whose role is unclear. So a plain lambda probably either cannot be passed in or fails its cast when the screen is composed. The holder should accept and use standard Kotlin function types for these callbacks, so the profile header, theme switcher, order list and click actions render and respond without type errors.

`ProfileScreenLambda` packs up to five captured values into `f$0` through `f$4` and picks a branch from `$r8$classId` when `invoke(obj, obj2)` runs. The theme and order branches cast `f$3` to `i7.c_2` and name it `onThemeChange` or `onOrderClick`. The click branch casts `f$2` to `i7.a_2` as `onClick`. Four constructors fill these slots, and they declare their callback parameters with the same two interface types. It is unclear what `i7.c_2` and `i7.a_2` are beyond their apparent arity, one argument and zero arguments.

The problem is a mismatch between what callers hold and what the holder demands. The callbacks reaching these constructors are most likely standard Kotlin lambdas, which implement `kotlin.jvm.functions.Function1` or `Function0`. Unless such a lambda also happens to implement the local interface, it either fails to compile at the call site or, if it arrives through the `Object`-typed slots, throws a `ClassCastException` when a branch casts it. The fix is to declare and cast these callbacks as `Function1` and `Function0` everywhere in this class. That means the theme branches for ids 3, 4 and 5, the order-list branch for id 6, the click branch, and the four constructor signatures.

I could instead wrap each lambda in an adapter implementing `i7.c_2` or `i7.a_2` at every call site. That spreads glue code across callers and still leaves the holder tied to types of unclear purpose. Changing only the casts and leaving the constructor types alone would keep the signatures lying about what they store. Aligning both with the standard function types is the smallest consistent change. I am leaving `implements i7.e_2` alone. That is the holder's own contract with whatever invokes it with `(obj, obj2)`, and nothing here points to it being wrong.

Overload resolution needs care. The two seven-argument constructors differ in their fourth parameter, `Function0` versus `Function1`, and in the declared types of the third and fifth. A Kotlin lambda implements exactly one arity, so choosing between them stays unambiguous for real lambdas. A Java caller passing a bare `null` as the fourth argument was already ambiguous and remains so. The two six-argument constructors still differ in their leading parameter types, so they stay distinct. The slot layout must not move. The comments record that ids 3 and 5 put `theme` in `f$1` and the second argument in `f$2`, and that the click branch reads `ZoneId` from `f$3` and `onClick` from `f$2`. I am only retyping, not reordering, any assignment.

Further into each branch these callbacks are probably passed to the actual composables. Those parameter types still need a look. If any still expects `i7.c_2` or `i7.a_2`, passing a `Function1` will not compile, and that signature has to change too. The same goes for any other constructor call site that still builds an `i7.c_2` explicitly. Once this class is consistent, the compiler should surface these.

A test should construct each variant, ids 3 through 6 and the click variant, with a plain Kotlin lambda. It should invoke it with a composer and an `Integer`, and confirm no cast fails. Where practical, it should check that triggering the rendered control calls the supplied lambda with the expected argument. For the one-argument callbacks, that is the new theme or the clicked order.